The splash screen activity has small lint-level clutter. There is a redundant cast on the logo `ImageView` lookup, and a throwaway local `Intent` that is only used to start the login screen. Tidy these so the code reads cleanly, with no change in behaviour: the logo animation, navigation to login and finishing the splash all stay the same.

The splash activity looks up the logo with an explicit `(ImageView)` cast around `findViewById(R.id.imgLogo)`. Because `findViewById` is generic in current SDKs, the return type is inferred from `logo_holder`, so the cast is redundant and the IDE probably flags it. Likewise, `startNextActivity` builds an `Intent` into a local `i` only to pass it straight to `startActivity`. I'll drop the cast and inline the intent. The `finish()` call and its comment about keeping the splash off the back stack stay exactly as they are, so pressing Back from `InspectorLogin` still won't return to the splash.

This goes with similar tidying in the permission utility, which replaces a literal 23 with `Build.VERSION_CODES.M` and removes an alias of `requestCode`. The cast removal depends on compiling against an SDK where `findViewById` is generic, and I should confirm that. There is no behaviour change to test. A quick manual run to check that the logo animates and login opens is enough.